Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout), even where the compile target makes those casts redundant. This adds noise, triggers lint warnings about redundant casts and makes view wiring harder to read. The view setup in the activities should be cleaned up so lookups read plainly, with no change in behaviour.

In this activity, init() and getbitmapfromuri() assign fields like adjust, filter, adjustok, adjust_cancel, menuparent, toorBar, img and recparent through findViewById with an explicit cast to ImageView, LinearLayout or RelativeLayout. Neighbouring lines such as btn_sure, btn_back and topbar already call findViewById without a cast, so the file is inconsistent. The explicit casts are probably redundant because findViewById is generic on newer SDK levels and infers the type from the field. I should confirm the compile SDK is high enough for that inference. The cleanest fix is to drop the casts and let the assignment target drive inference. I considered switching to view binding, but that is a much larger change for what is meant to be pure tidying.

Each field's declared type must still match the layout's view, or the implicit cast fails at runtime exactly where the explicit one would have, so nothing new breaks. Inline casts used in an expression, like ((TextView) findViewById(...)).setText, have no assignment target to infer from and must keep their cast. The same cleanup applies to the other activities. No behaviour test is needed beyond a compile and a quick launch of each screen.